After a new group is created, the step that hands off to the member-choice screen passes only the group id. The screen expects to also receive a list of already-chosen members. That screen should open cleanly with nobody ticked, so the new group's creator can pick friends and add them.

Right now, once the group is saved to Realm with insertOrUpdate, CreatGroupIntroducePresenter builds a bundle holding only "groupId". It then launches ChoiceGroupMembersActivity and finishes itself. The member-choice screen probably reads a serializable "list" of current members from its extras, most likely to mark who is already in the group. That key is absent on the creation path, so the read probably returns null. That risks a crash, or a list that never fills, right when the user wants to tick friends.

I'll put an empty ArrayList under "list" next to "groupId" and update the comment to match. For a brand-new group, an empty list is the truthful value. I'd rather not make the receiving screen tolerate null, because other callers probably pass a real list. I still need to check that the key name and type match what ChoiceGroupMembersActivity reads. A test should walk the whole flow: name, introduction, then the choice screen showing the friend. Ticking the friend and confirming should add the member, and the group should appear in the list.